Across our custom RelativeLayout-based views, including ChoView, HeaderView, MHeaderView, STileview and the layouts built in code in MainActivity2, layout rules are switched on by passing a bare -1 as the anchor argument of addRule. A reader has to know that -1 means RelativeLayout.TRUE, and a few places carry comments that explain this. The code should state its intent directly so that nobody mistakes the value for a view id or a sentinel. Layout behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Every addRule call in ChoView passes -1 as the second argument. That covers ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on the two divider lines, CENTER_VERTICAL on the title TextView, ALIGN_PARENT_RIGHT with CENTER_VERTICAL on the arrow ImageView, and the same pair on tv2. The two-argument addRule takes either an anchor view id or RelativeLayout.TRUE, and TRUE is -1. So the code already works. The literal just hides what it means, which is why someone left a comment above the first call saying "-1 is RelativeLayout.TRUE". MainActivity2 has the same crutch comment, and HeaderView, MHeaderView and STileview use the same bare -1 pattern.

I'll pass RelativeLayout.TRUE explicitly at each call and delete the two comments that only explained the literal. Other comments stay, such as the one about tv2's scaleX(90) right margin clearing the scaleX(80) arrow. I considered the one-argument addRule(verb) overload. It also sets the rule to TRUE, but it reads differently from calls that pass an anchor id, and the named constant keeps every call the same shape. Within ChoView the unqualified CENTER_VERTICAL and ALIGN_PARENT_RIGHT resolve because the class extends RelativeLayout. I'll still write RelativeLayout.TRUE fully qualified so it matches the other files, which mix qualified and unqualified verbs.

Because the value passed is identical, no layout can change. The only risk is a mechanical slip: picking up a -1 that isn't an addRule anchor, or leaving one behind. I'll search each touched file for "addRule(" followed by ", -1" and for any other -1 that is actually a layout subject, and leave colour constants and margins alone. The same treatment goes to HeaderView (back and add icons, msgcount, title, bottom line), MHeaderView (left, middle, right), STileview (label, divider, toggle) and MainActivity2's back button, name field, background image, rl1 container and seat buttons. Other callers elsewhere in the project probably follow the same pattern and still need a look.

No new behaviour needs a test. At most a screenshot or layout-inspector comparison of the ChoView row would confirm it: top and bottom lines at the edges, title vertically centred, arrow at the right, and "Repeat" sitting scaleX(10) to the left of the arrow. That shows the rules resolve as before. A compile check covers the rest.